NavigationController still takes RouteMap destinations in navigateTo and navigateToAll, but the rest of the codebase is moving to RouteTag as the route type. The interface needs to accept RouteTag destinations, so that implementations and test fakes can compile against the new type.

Right now NavigationController imports routes.RouteMap and uses it as the parameter type for navigateTo's destination and for navigateToAll's vararg destinations. The wider codebase is adopting routes.RouteTag. New code, such as the Robolectric BaseScreensTest that builds a fake NavigationController in Koin, overrides these methods with RouteTag. It won't compile while the interface still declares RouteMap. The fix is to swap the import and both parameter types to RouteTag. I'm leaving the defaults alone: clearBackStack stays false and cacheStrategy stays null. The BackStackMode and IntentRoute usages don't change either.

I'm not adding an overload that keeps RouteMap, because two route types would make destination handling ambiguous. Every implementation and call site that still passes or overrides with RouteMap probably needs updating at the same time, and I still need to check them. A test should pin down that a fake implementing the interface with RouteTag compiles and can be injected.